The live TV listeners and view holders contain casts that do nothing, such as casting an element of a List<LiveTvVS> to LiveTvVS before an `is` check. These casts trigger "no cast needed" compiler warnings and clutter the code. Remove them everywhere in the live TV code without changing behaviour.

In LiveTvTabListener, onTabSelected and onTabUnselected both test `liveTvVS[0] as LiveTvVS is LvChannelsViewState`. The list is already typed as List<LiveTvVS>, so the inner cast has no effect. The `is` check alone gives the same result. After the check I keep the explicit `as LvChannelsViewState`, because smart casts do not apply to an indexed list read. The behaviour stays the same: the list is null for any other view-state type, and in onTabSelected an empty liveTvVS still throws at index 0 and the existing try block catches it. onTabUnselected has no such guard, and I am leaving that as it is.

The same pattern appears in TvAudioSwitchListener. Other spots are the `as LiveTvVS` when adding adsData in LiveTvFragment, the `vs as LvChannelsViewState` casts in ChannelsViewHolder (vs is probably already smart-cast there), and the `as Youtube?` in PipPlayer, which makes its Youtube import unused. I want the build to show no redundant-cast warnings and tab selection to behave as it did before.